The splash screens still go through the old navigation helper in `com.base.lib.navigation`. They should use the shared `ActivityNavigator` in `app.base.core.common` and its `start` call, so that launching `MainActivity` from `DNSplashActivity` behaves the same way as in the other splash activities.

Today `DNSplashActivity` imports `ActivityNavigator` from `com.base.lib.navigation` and calls `open(MainActivity.class)` in two places. The first is its resume-style branch, which finishes if `MainActivity` is already open and otherwise opens it. The second is the fallback taken when `AppConfig.adConfig.getAdStatus()` is not 1 or when `getAd887413910()` is not 1. The sibling splash screens (`SplashActivity`, `SplashActivityV2`, `GDTSplashActivity`, `SplashRotationActivity`) are moving to the `app.base.core.common` navigator at the same time, and `InitSexSettingActivity` also moves there from a different package. Leaving this one on the old package would split navigation across two helpers.

I'm only swapping the import and renaming `open` to `start`. The `isOpened` guards and the `finish()` calls stay exactly where they are, so the flow does not change. The old package is probably being retired, but I still need to check whether other callers use it. A test should confirm that `MainActivity` starts only when it is not already open and that the splash screen finishes in both branches.